Many of the feature tests that run against the shared stub backend repeat the same two pieces of boilerplate. One is a reflective reset of the cached network component, so that it picks up the session the test signs in to. The other is a hand-written loop that idles the main looper until some state appears, and each copy has its own timeout and failure behaviour. The Zhkh test host carries its own copy of both. All these tests should use one shared, consistent way to do this, so that fixes and timeouts live in one place.

Right now `ZhkhTestHost.signedIn` clears the static `component` field on `CoreNetworkComponent` by reflection before it signs in. The host also has a protected `waitUntil(what, check)`. That helper polls against a 10-second deadline, idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for $what". The other tests each do this differently. HomeChatTest loops for 5 seconds and PayPlacesListTest and ShareVideoTest for 10, and none of the three fails on its own when time runs out. YardIntercomSettingsTest repeats 100 times with a 50 ms sleep. The reflection string is copied into every file too, so if the field is ever renamed, every copy breaks.

Those other tests don't extend `ZhkhTestHost`, so moving the helpers up into the base class wouldn't reach them. I'll put both next to `SharedBackend` in the stubs backend package instead: a `resetNetwork()` extension and a top-level `waitUntil`. Here the host calls `SharedBackend.resetNetwork()`, and its `CoreNetworkComponent` import goes away.

I'm deleting the host's own `waitUntil` rather than keeping it. Left in place, that member would shadow the shared function in subclasses, and there would then be two behaviours under one name. The shared version takes only a `condition` and no description, so the Zhkh subclasses that call `waitUntil("…") { … }` still need a look. They also need to import the shared function, and a timeout there will no longer name what was being waited for. The shared helper should fail loudly on timeout, not fall through to the next assertion as some of the old loops did. A check worth keeping is that the full Robolectric suite still passes. A condition that never comes true should make the test fail instead of hanging.